The R10 test for batch-deleting resources currently opens the batch editor by building an intent straight to the edit fragment with folderId -1. That bypasses how users actually reach the editor. In the app, a user opens a folder in their personal library, taps the folder's menu, picks the first entry (添加班级), and the editor opens on that folder's contents. The test should reach the editor the same way. It should start from a real folder holding a real resource, so that a broken menu or navigation path makes the test fail, not only a broken delete.

Today tickedResourcesAreDeletedTogether signs in and builds the personal tab only so the library syncs into the local store. It then hand-builds an Intent to ResourceEditFragment with folderId -1 and wraps it with FragmentContainerActivity.wrap. The editor therefore opens on the root, and nothing about the folder screen or its menu is exercised. The class comment also describes the editor "as the folder view opens it", which is not what the test does. I want the test to follow the user's path so that it pins down the menu entry as well as the deletion.

For that I need a folder that actually holds 1_s101. I'll create one named 资料 under "-1" through ApiUrls.getCreateFolderUrl via HttpUtils.getContent, and read its id from the "msg" field of the JSON reply. I'll then move 1_s101 into it with ApiUrls.moveFolderUserSubs, passing the user id "100000001". Seeding through the same fake server the app talks to is better than writing to the local store directly, because the library then syncs it naturally. Only after that do I build the personal tab, keeping its return value this time. The folder row may appear asynchronously, so I'll settle until MoveFolderDialogTest.folderRow finds "资料" and then tap that row.

Tapping starts an activity rather than showing a fragment in place. So I take the started intent with ResourceTestSupport.nextStarted from the tab's activity and build a FragmentContainerActivity from it. On that folder screen I tap btnRight2. The menu is a popup window, so I fetch it with shadowOf(app).getLatestPopupWindow() and tap row 0 of its content ListView. The editor is then built from whatever the folder activity started. The existing wait for 1_s101 in the editor list stays, and it now also proves that the editor was scoped to the folder's contents.

The Intent import goes away. I need the static import of shadowOf, plus imports for ApiUrls, HttpUtils and JSONObject. The javadoc should describe the new route. One thing to watch is that the popup's first row really is 添加班级. If the menu order changes, index 0 silently points elsewhere, and the test would then fail on the editor lookup rather than at the menu.